GroupViewModel no longer builds because some of what it uses has moved or changed shape. registerGroupUpdates now lives in a different package, the old isNonEmpty helper from ui is gone, GroupItem.fromList can no longer be counted on, and RetryItem's constructor now takes an argument. The view model should compile again against the current module layout, with group loading and retry behaviour unchanged.

Right now GroupViewModel imports registerGroupUpdates from chat and isNonEmpty from ui. It builds the group list with GroupItem.fromList(temp) and adds a retry row by calling RetryItem() with no arguments. Those references no longer resolve after the package reshuffle. Other modules are going through the same cleanup, such as the adapter pointing at loadmore.LoadMoreViewHolder and the paging mediator moving to the renamed parameters. The smallest fix is to point registerGroupUpdates at app.chat. For isNonEmpty I import com.pridalor.core.extensions.isNotNullOrEmpty under the alias isNonEmpty, so the call sites stay the same. I still need to check that it treats null and empty the way the old helper did.

For groupItemsLiveData I use temp.filterIsInstance<GroupItem>() and drop the factory. That keeps only the group rows and leaves out LoadMoreItem and any other DataItem. I should confirm that fromList did the same filtering and didn't also convert the items. RetryItem now takes a parameter, and I pass null in both branches. The logic around it stays the same: a trailing LoadMoreItem is swapped for a retry row, and no second RetryItem is added. A test should check that groupItemsLiveData holds only GroupItems, that a failure leaves exactly one trailing RetryItem, and that a LoadMoreItem at the end is replaced.